Code outside DineTimelineFragment, such as tests, helpers or collaborators, cannot read or set its listener, view model, request type or adapter, because these are private. Similar state in many other screens is locked the same way. The fragment's internals should be reachable from outside so that they can be inspected and replaced where needed.

DineTimelineFragment keeps its PageTitleListener, its TimelineViewModel, its requestType (defaulting to RequestType.NORMAL) and a lazily built UniversalAdapter as private members. Nothing outside the class can get at them. This is the same pattern I am opening up across many fragments and activities at once, for example the viewModel fields in ReviewDisplayFragment, CartActivity and DrawerFragment. I keep the approach consistent: drop the private modifier rather than add accessor functions or an internal visibility. The field types and initial values stay as they are.

The adapter remains a lazy val, so outside code can read it but not reassign it. Reading it from outside still triggers construction, which passes `this` into TimelineHeaderInteraction. The mutable vars, listener, viewModel and requestType, can now be overwritten externally, so existing code that assumes requestType stays NORMAL probably needs a look. A test should read and set these members from outside the class and confirm that the adapter is built on first access.